In the large-image list, the playback-duration reporting goes wrong once more than one video has been played. After the first video, a pause or completion keeps crediting the first row played rather than the one actually playing. When the player is released after a pause or completion, the same watch time is reported twice. Scrolling can also act on a row that does not hold the player. Each play session should be reported once, against the correct row.

In the playback state listener, PAUSED and PLAYBACK_COMPLETED only copy mCurPos into mLastPos when mLastPos is still -1. After the first session, mLastPos is never -1 again, so later pauses keep the old row and the duration is credited to the wrong item. Copying whenever mCurPos is not -1 follows the row currently attached to the player, and it still never overwrites with -1 after an IDLE reset. In releaseVideoView, lastPlayDuration is always taken from getCurrentPosition() before release(), and the IDLE callback then reports it. If the video was already paused or completed, that state callback has probably reported the watch time already, so reporting again counts it twice. I check getCurrentPlayState() first and set the duration to 0 in those two states.

The scroll handler finds fl_container in the item view and then acts on mVideoView. A recycled or neighbouring item also has a container, so I return early unless mVideoView's parent is that exact frameLayout. I do this before the full-screen check. Tests should cover these cases: two videos played one after another, each paused, with each report carrying its own row. Release after pause should produce no second report. Scrolling a row that does not hold the player should not touch it.